When a user picks a photo from the gallery instead of taking one with the camera, the summary screen gets a content URI rather than a file path. The existing tests only cover the camera case, with a plain file on disk, so nothing checks that such a photo is actually stored and included in the upload. I want test coverage showing that a gallery-selected photo is stored as a non-empty JPEG and sent successfully.

Right now the summaryWithWishes helper always builds the activity with a single picture, the absolute path of the PHOTO file. It puts that path into the EXTRA_DIGISOLUTIONS_PICTURES string list and fills in the preferences and the wishes field. So every send test only runs the path where the picture is a real file. The existing test also compares the uploaded file_0 in length with PHOTO. A gallery pick hands over something like a content://media URI, and the code that resolves that to bytes is never exercised.

I'll overload the helper to take the picture string. The no-argument version delegates with the PHOTO path, so the existing callers stay the same. Copying the whole setup into a second helper would duplicate the preference data. The new test passes content://media/external/images/media/42, clicks btn_send, and waits with Run.until for txt_confirmation to become visible. That wait is the same pattern the file-path test probably uses.

For assertions, I can't compare against PHOTO's length, because the bytes come from whatever Robolectric's content resolver returns for that URI and are then written as JPEG. So I only pin that a new upload exists, meaning it is non-null and differs from the upload recorded before sending, and that file_0 in it is non-empty. Whether the resolver in this setup yields usable image data for that URI, or needs a shadow registration, still needs a look when running it.